Several list adapters load profile pictures through an image-loader class with an unclear one-letter name and chained calls named only a and b. Nobody can tell which call sets the URL, the error image or the target view. The calls should read plainly, with unchanged behaviour.

In this audience adapter, getView checks whether "profile_pic" is non-empty. If it is, it calls t.a(context).a(url).b(R.drawable.pic_dummy).a(holder.photo). Otherwise it loads R.drawable.pic_dummy itself with the same fallback. From how the calls are used elsewhere, .a(context) gets the loader, .a(String/File/int) sets the source, .b(int) sets the error image, a lone .a(int) after that sets the placeholder, .a(int,int) resizes, and .a(view) is the target. So these map onto Picasso's with, load, error, placeholder, resize and into. I will write them under those names and keep every argument, including the fallback drawable and the else branch, which keeps a recycled row from showing the last image.

The same rewrite is needed in DiscussionAdapter, AudienceVisitAdapter, LeaderBoardAdapter, SentSmsAdapter, AnnouncementAttachmentAdapter and AttendanceAnalysisActivity. I will also check that the Picasso dependency resolves in the build. A test should check both cases: a row with a picture URL loads it, falling back to pic_dummy on error, and a row with an empty picture shows pic_dummy.